The feedback list dialog no longer compiles against the rest of the project. The operation-mode bean now lives in the settings package. The dialog's binding exposes differently named members. The feedback record's game id is now set as a property. The dialog should build and behave exactly as before, recording feedback and closing as it does today.

FeedbackListDialog still imports EquipmentOperationModeBean from a bare `bean` package. It assigns the cancel handler to `mDatabind.clickHandler` and puts the adapter on `mDatabind.rvFeedback`. It calls `setGameId(gameId)` on GameFeedbackData. Those names no longer line up with the code they refer to. The bean probably now lives under `com.dravovel.mobileirdc.ui.activity.mobileirdc.setting.bean`. The layout's variable and RecyclerView are probably now `listener` and `feedbackContentList`. GameFeedbackData likely exposes `gameId` as a Kotlin property.

I only rename the references and change nothing else. The adapter is still created before the click listener is set, so `adapter!!` keeps its guarantee. The game is still inserted into gameFeedbackDao even when no result dialog is shown. I still need to confirm the layout XML declares `listener` and `feedbackContentList`. I also need to check whether any other dialog uses the old bean import. A build, plus a manual check that tapping an item writes a GameFeedbackData row with the right gameId and closes the dialog, covers it.